When roaming activation is triggered automatically on opening the screen, the request sends the user's main customer code. Activating through the button or after returning from another screen sends the current user code. Automatic activation should send the same customer code as the other two paths, so all three requests agree.

When shouldActivate is set, the fragment enables the button, shows loading and calls viewModel.activateRoaming with primaryValue, secondaryValue, the current user id, a customer code and the customer type. The existing comment says this automatic path passes getUserMainCustomerCode as the customer code, while the button and onActivityResult paths pass getCurrentUserCode. So the same operation can reach the backend with different customer codes depending on how it was started. That matters whenever a session's current user differs from the main customer, for example a sub-line.

The smallest fix is to pass mSessionStorage.getCurrentUserCode() here and reword the comment to say all paths now agree. I am not changing the other two paths to use the main code, because two callers already agree on the current code and the comment treats the automatic path as the exception. The other arguments stay as they are. I still need to check the button and onActivityResult handlers to confirm they really pass getCurrentUserCode. A test should pin down that automatic activation calls activateRoaming with getCurrentUserCode, including a session where it differs from getUserMainCustomerCode.